In dark-style confirm dialogs that have a "don't show again" checkbox, tapping confirm never tells the caller. The dialog's callback is accepted but dropped, so the confirm action doesn't run. Confirm should reach the supplied callback, like it does in the other confirm listeners.

DarkConfirmCheckedClickListener takes a callback in its constructor, but the parameter is not a property, so it can't be used inside onClick. When clicked, the listener calls DarkStyleCommonDialogListener.handleSecondaryConfirm with a literal null for the callback. Whatever the caller passes is lost. The preference key, the checkbox state and dialog handling probably still work. The caller just never hears about the confirm. The class comment says this listener is the reverse of the white listeners. That probably means a different button mapping, not dropping the callback, though I still need to check the white counterpart to be sure.

The fix is to make callback a private val and pass it through to handleSecondaryConfirm instead of null. The callback type is nullable, so a caller that passes null behaves as before. I'm assuming handleSecondaryConfirm already accepts a null callback, which I should confirm. A test should check that clicking invokes the supplied callback once, with the checked state passed along, and that a null callback doesn't crash.